The team-jobs tests look up views by raw integer resource IDs such as 2131230759 and 2131231047 when they check the demotion screen and the upgrade-record badge. These numbers mean nothing to a reader, and they stop matching as soon as resources are added or reordered. When that happens, the tests break or end up looking at the wrong view. The tests should refer to views by their symbolic resource names, in line with the activities they exercise, so they stay readable and keep working across resource changes.

In the demotion test I fetch the two level buttons, the name text, and the confirm button with hard-coded integers: 2131230759, 2131230784, 2131231047 and 2131230736. The upgrade-record test reads its badge with 2131231046. Elsewhere in the same test I already use R.id.recyclerView, so this file is inconsistent. The activities are switching from matching literals to names like R.id.BtnOne, R.id.BtnTwo, R.id.TxtName and R.id.BtnConfirm. If the tests keep the literals, any shift in resource numbering leaves them pointing at nothing, or at some unrelated view.

The fix is to use the symbolic IDs that correspond to what the activity itself uses. DemotionActivity binds level1Button to BtnOne, level2Button to BtnTwo, userNameView to TxtName and submitButton to BtnConfirm, so the test uses those same names. For the badge I use R.id.TxtMsgNum. I still need to check that this is the view UpgradeRecordActivity fills with the waiting count. I prefer the generated constants over looking IDs up by name at runtime, because misspellings then fail at compile time.

The test behaviour stays the same. Level 1 still becomes enabled while level 2 stays disabled. Confirming without a selection still shows the "请先选择您要更改的等级" toast. Selecting level 1 and confirming still finishes the activity with the submitted toast. The badge still has to read "2" with two rows in each list. Each lookup has to resolve to the intended widget: a wrong name would give null or the wrong view, and waitFor would then time out. The support tests and activities need the same treatment.